The adapter for a beach's photo list talks to its image loader, its rounded-corner transformation and its item animation helper through short, meaningless names such as `ac.a(...)`, `d_2().a(...).b(...)` and `a_2.a(...)`. Nobody can tell from reading it what a call does: which argument is the placeholder, which is the error image, which is the corner radius. The adapter should use the libraries' public, named API, the same way the stream fragment does, with no change in behaviour. That way it can be reviewed, debugged and kept in step with the rest of the app.

Today the adapter binds each `SocialImageItem` by calling `ac.a(mContext).a(url).a(Integer.valueOf(1)).a(drawable).b(drawable).a(imageView)`. It builds its border transformation with `new d_2().a(color).b(3f).a(30f).a(false).a()` and resets already-animated rows with `a_2.a(itemView)`. The field holding the transformation is typed `av`. These calls work, but the names say nothing, and overloads on `a` carry several different meanings in a single chain.

The cause is simply that these names are unclear. The stream fragment is moving to `Picasso.with`, `pauseTag` and `resumeTag`, so this adapter should read the same way. I want the named entry points: `Picasso` and `Transformation` from `com.squareup.picasso`, `RoundedTransformationBuilder` from the rounded image view library, and `ViewAnimationHelper` for the animation reset. I could wrap the cryptic calls in local helper methods with good names instead, but that hides the problem rather than fixing it, and it would differ from how the other files are being written.

The mapping has to be read from argument types and position, so I go through each chain carefully. In the image loads, `a(Context)` is `with`, `a(String)` is `load` and `a(Object)` is `tag`. The `a(int)` drawable is `placeholder`, the `b(int)` drawable is `error`, and `a(ImageView)` is `into`. In the builder, the int colour goes to `borderColor`, `b(3f)` to `borderWidth`, `a(30f)` to `cornerRadius` and `a(false)` to `oval`, and the final no-argument `a()` is `build`. The header's cover image is a plain `load(...).into(header.beachBackground)`, with no tag or drawables. The field type becomes `Transformation`, because the builder's `build()` returns that. I still need to check where in the file the transformation is applied, to make sure the renamed type fits its use there.

One edge case matters. The tag `Integer.valueOf(1)` must stay the same. The stream fragment pauses requests with `pauseTag(Integer.valueOf(1))` and resumes them with `resumeTag(1)` while the list scrolls. If the tag here changed or were dropped, photo loads would keep running during flings. The two drawables per load also need to keep their roles. For the main photo that means `picasso_image_placeholder` as placeholder and `picasso_image_error` as error; the profile load uses `profile_placeholder` for both. The header load only runs when `getCoverImageThumbs()` is non-null and not blank after trimming, and that check stays as it is.

Beyond this file, the imports must resolve. The Picasso and rounded-image-view classes must be available under these names, and `ViewAnimationHelper` must exist in the `b.a.a.a.a` package with a static `clear(View)`. Other files using `ac`, `av` or `d_2` from these libraries probably need the same treatment, and that still needs a look. Some files, such as the map info window adapter, keep other short names that belong to different libraries, and I leave those alone here.

This is a pure rename, so the main check is that the code compiles. A test should then bind a list with a header and several items. It should confirm that photos and profile images show their placeholders and then load, that a failing URL shows the error drawable, and that the header cover loads. It should also confirm that scrolling pauses and idle resumes loads tagged 1. A visual check of a rounded profile image should show a primary-coloured 3f border with a 30f corner radius, not an oval.